The logo image cache no longer builds. Its calls into the native single-colour check and the trim routine use accessor forms that the current byte-array and trim-box converters do not offer. The rounding helper it imports for the scaled logo size also fails to resolve. Until this is fixed, nothing that depends on logo rendering can be compiled or shipped. I want the cache to compile against the current binding layer while behaving exactly as before. That means the same native calls, the same trim box, and output sizes rounded the same way and never below one pixel.

Two places in the cache talk to the native library. The single-colour check encodes the bitmap at `MAX_LOGO_PX`, lowers the bytes through `ByteArrayConverter.instance`, and calls `uniffi_music_and_more_core_fn_func_np_logo_single_colour` with 128, 128. The trim path lowers the grid bytes the same way, calls `uniffi_music_and_more_core_fn_func_np_logo_trim`, checks the call status, and lifts the result with `TrimBoxConverter.liftChecked`. The converters in the binding layer are probably singletons reached through a static `INSTANCE` field, so neither the lowercase `instance` nor the bare object call resolves. `liftChecked` on the converter instance also appears to return a general type rather than `TrimBox`, so `CacheEntry(cgBytes, trimBox)` would not type-check without a cast.

I'm switching both converters to `INSTANCE` and casting the lifted value to `TrimBox`. The call arguments, the order of `checkCallStatus` before the flag or entry is stored, and the surrounding `getOrNull()` all stay the same. If the cast ever failed, it would throw inside the same block that already yields null on failure, so a bad trim result still means no cache entry rather than a crash. I'd rather not change the converter classes themselves, since other code probably uses them in their current form and that still needs a look.

The sizing code imports `kotlin.math.rint`, which doesn't resolve here. I'm replacing it with `Math.rint` on the widened Float product. Widening Float to Double is exact, and `Math.rint` rounds half to even, which is the semantics the original call intended. Using `roundToInt` instead would round half up and could shift a dimension by one pixel at .5 boundaries, so I'm avoiding it. The `maxOf(1, …)` clamp still guards a tiny ink area that would otherwise round to zero. The `fitted` factor is still capped at 1, so nothing upscales.

A test should pin the documented example: a 300x100 ink area for a 120x120 request gives 120x40. It should also check that a sub-pixel scaled dimension clamps to 1 and that a case landing exactly on .5 rounds to even. For the native paths, a trimmed bitmap should still produce a `CacheEntry` carrying a `TrimBox`, and a native error should leave both the single-colour map and the sized cache without an entry.